Device port records sent by an agent are being parsed incorrectly. The record carries a dongle identifier right after the device ID, and the parser never reads it. Every later field is therefore read from the wrong position, so the IP address, subnet mask, port name, device name, status and device type can all come out wrong. When a port object is duplicated, the dongle identifier is also lost.

The wanted outcome:
- Agent records are read in the layout the agent actually sends, so all fields come out correct.
- The dongle identifier is kept on the object and carried over when it is copied.

In the non-legacy branch, the parser reads fields in this order: `deviceId`, then `portId` (converted and hex-rendered into `portIdText`), then a run of fixed-size and string fields. Those are `chunkLength`, `packetLength`, `ipText`, `dataLength`, `remainLength`, `ipstr`, `mouseMode`, `subnetMaskStr`, `port`, `portstr` and `trunkMouseMode`. After that come the UTF-8 port and device names, the status bytes, `serverStatus`, `modelname`, `internalModelName` and the device type bytes. Every read advances a shared offset, so one missing field shifts everything after it. The agent's record has a dongle identifier directly after the device ID, and that alone explains the garbage downstream. The copy routine duplicates `deviceId` but has no dongle identifier to duplicate.

I want to fix the layout, not patch individual symptoms. Skipping a fixed number of bytes after `deviceId` would realign the stream but throw the value away, and callers need it. So I read it into its own field and copy it alongside `deviceId`. While I am walking the sequence, I also rename the intermediate fields to match what the agent sends. Names like `chunkLength`, `mouseMode` and `serverStatus` describe things these positions do not hold, and leaving them would invite someone to trust them later. One position is a 16-bit value of which only the low byte matters, so I read it as a short and store it truncated into a one-byte sub-type. `getShort` must advance the offset by exactly two bytes, or the alignment breaks again. I want to confirm that before relying on it.

The renamed and new fields need declarations with byte sizes that match the wire format, because `readBytes` fills whatever array it is handed. A wrong length would silently shift the stream again. The removed names need checking too: the old member names, the `ipstr`, `portstr` and `modelname` strings, and the `serverStatus` and `mouseMode` arrays. They probably have readers elsewhere that must move to the new names or drop out. The legacy branch still reads into `this.port` and should stay untouched. The copy routine should probably also cover the other new fields if callers use them; that still needs a look.

A test should build a byte buffer in the agent's layout with distinct, recognisable values in each slot. It should then parse the buffer through the non-legacy path and assert the following:
- the dongle identifier is read correctly;
- the IP and subnet mask parse correctly;
- the UTF-8 port and device names come through intact;
- the status bytes, internal model name and `deviceType` have the expected values.

Checking the final fields is what proves the alignment holds end to end. A second test should copy the parsed object and assert that the dongle identifier survives. Running the legacy path against an old-format buffer guards against collateral damage.